On the term-deposit renewal screen, a user can pick a renewal mode and then switch the spinner back to its prompt entry. Submitting after that should be refused with "Please select Renewal Mode", and nothing should be sent to the bank. At present the earlier choice seems to stay in effect.

In TDARenewalAccountDetailsActivity, submitting with no mode chosen should show the "Please select Renewal Mode" toast and make no request. The suspected gap is the spinner listener. It probably stores the mode when a real entry such as position 2 is picked, but does nothing when position 0, the prompt, is picked later. If so, the stale value passes validation and the form is submitted. The fix I have in mind is for the selection handler to reset the stored mode whenever the prompt is chosen. I prefer that to having submit re-read the spinner, because other code may depend on the stored value. I still need to confirm this in the activity.

The test should follow the user's steps exactly. It logs in with a token and opens the renewal editor. It chooses index 2 and then index 0 on renewalModeSpinner, then clicks submitBtn. It should assert two things. The latest toast is "Please select Renewal Mode". BankServer has no request with ofsOperation set to PROCESS, so nothing reached the bank.